The info loading entry point in InfoLoaderRegistry takes a project-specific ResultCallback with an EmptyResult type. Kotlin callers cannot pass an ordinary lambda to it without wrapping. It should take a plain Kotlin function callback so callers can hand over a lambda, with the same behaviour otherwise.

Right now loadInfo takes a nullable ResultCallback<? super List<String>, EmptyResult>. The inner InfoListener's notifyLoaded records the loader under item.value in the registry's loader map, then calls cb.invoke(list) if cb is not null. The only thing the callback ever does is receive the list. So a plain Function1<? super List<String>, Unit> from kotlin.jvm.functions expresses the same contract, and Kotlin lambdas fit it directly. Keeping ResultCallback and adding an overload would leave two paths to maintain, so I am swapping the type outright. notifyLoaded's parameter becomes a raw Function1 to match. The null check stays, so a null callback is still allowed.

Every caller of loadInfo that builds a ResultCallback needs a look, and probably needs to become a lambda that returns Unit. A test should check that the lambda gets the loaded list. It should also check that the loader is stored under pair.value even when no callback is passed.